The lecture repository adds every network subscription (list, create, update, delete) to its shared disposable container and never takes it out after the request finishes. On a long-lived repository, each admin action leaves one more finished entry behind, and with it the callbacks and the listener it captured. Over a session this grows without bound. A finished request should drop out of the container on its own, whether it succeeds or fails. Clearing the container must still cancel any request that is still running. Listener behaviour and threading must not change.

Right now each of the four methods builds a Single from the Retrofit client, on Schedulers.io for both subscribe and observe. It subscribes with a success lambda and an error lambda and passes the Disposable from subscribe straight into compositeDisposable.add. Nothing ever removes those entries. A CompositeDisposable keeps a strong reference to each one until it is cleared or disposed. So every finished call keeps its observer alive, along with the captured RepositoryListener and the DAO work closures. A repository that lives as long as an admin screen, or longer, keeps collecting these. Where the composite is cleared still needs a look, but even a prompt clear does not help during one long session.

The obvious fix inside each callback would be compositeDisposable.remove on the Disposable that subscribe returns. That does not fit well here. The lambdas are created before subscribe has returned the Disposable to the caller, so I would need a holder in each method anyway. I would also have to repeat the cleanup in both the success and the error branch of four methods. A missed branch silently brings the leak back. I want one small generic wrapper, applied at the point of subscription, that adds and removes its own entry.

The wrapper wraps the source in Single.defer so each subscription gets its own AtomicReference. Otherwise two calls made through the same wrapped Single would overwrite each other's entry. In doOnSubscribe I store the upstream Disposable and add it to compositeDisposable. In doFinally I delete that same Disposable. doFinally runs after the downstream success or error callback returns, and also when the downstream is disposed, so one hook covers every way a subscription ends. I use delete and not remove on purpose. remove would also dispose the entry, which is pointless for a finished request, while delete only drops the reference. The caller then subscribes to the wrapped Single and ignores the returned Disposable. Cancellation still works, because the composite holds the upstream Disposable, and disposing that cancels the HTTP call.

Now the edge cases. doOnSubscribe always fires before doFinally, so upstream.get() is set when delete runs. If the composite is disposed before a call starts, add disposes the incoming Disposable right away, just as the old add did with the subscribe result. The request is cancelled, and delete on a disposed composite does nothing. If the composite is cleared while a request is in flight, the upstream is disposed. That dispose does not flow down to doFinally, which sits below doOnSubscribe, but clear has already emptied the container, so nothing is left behind. Because of the defer, nothing happens until subscribe, so the existing subscribe-then-callback order stays the same.

Nothing else needs to change. The callback bodies, the "true" response check, the DAO updates and the listener calls all stay as they are. Each method only swaps compositeDisposable.add(single.subscribe(...)) for tracked(single).subscribe(...). I need the Disposable and AtomicReference imports. The threading comment still holds, since subscribeOn and observeOn are unchanged.

A test should use a stubbed client returning Single.just or Single.error and a trampoline or test scheduler. It should check that compositeDisposable.size() is 0 after success and also after an error. It should also check that the listener still receives its responses. Another case uses a Single that never emits. The size should be 1 while it waits, and clearing the composite should dispose the upstream, which shows cancellation still reaches the network call.